In MirrorActivity.onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The check should read as the named result constant so its meaning is clear without that note.

Right now onActivityResult tests resultCode == -1, and the only way a reader knows this means success is the comment saying -1 is Activity.RESULT_OK. Inside that branch, request 9 (the sticker download screen) reads pendingStickerKey and stickerNameKey from the intent extras. Replacing the literal with RESULT_OK, which MirrorActivity inherits through AppCompatActivity, makes the condition explain itself. The value is the same, so behaviour does not change. That includes the cancel path that sets storeCancelAction. I also trim the comment so it no longer decodes -1, and keep the part about request 9 and about what happens on each outcome.

The request code 9 is a bare number too and could get a named constant. It is probably shared with the startActivityForResult call, though, so renaming it means finding and updating that call as well. I'm keeping this change to the framework constant, which needs no edits anywhere else. No new test is needed beyond checking that a successful sticker download still delivers its extras and a cancel still sends the pager back to the remembered page.